The view binding classes in the databinding package, including ChildSortSublistAdapterBinding, implement a marker interface and call a lookup helper whose names (a_2, c_2.o) are unclear. Code that works with the standard AndroidX ViewBinding type cannot accept these classes, and readers cannot tell what the lookups do without tracing the helper. These bindings should be standard AndroidX view bindings, using the library's usual child lookup. Their runtime behaviour must not change: the same views are found, the same null checks apply, and the same failure occurs when an id is missing.

Today ChildSortSublistAdapterBinding implements a_2 and builds itself in bind through a labelled missingId block. For each view it sets id to the matching R.id value, fetches the view with c_2.o(rootView, id), casts it to the declared type and breaks out of the block if the result is null. Guidelines are fetched and null-checked like any other view. sideLine and smsView stay as plain View with no cast. parentCardLayout is simply rootView cast to CardView. The constructor runs only after every lookup succeeds, so all public fields end up non-null.

The need is about types, not lookup logic. Because the class implements a_2, anything written against the AndroidX ViewBinding interface cannot take it, and the name says nothing about the contract. c_2.o is equally unclear at each call site. I plan to replace both with the library types: the class implements androidx.viewbinding.ViewBinding, and every lookup becomes ViewBindings.findChildViewById(rootView, id). This is a mechanical substitution. The labelled block, the order of lookups, the casts, the null checks and the parentCardLayout assignment all stay as they are.

I considered two alternatives. One is to keep c_2.o and change only the interface. That leaves a mix of a readable contract and an unreadable helper, and the helper would still need explaining. The other is to wrap these classes in an adapter that exposes ViewBinding. That adds a layer to every call site for no gain. Switching both imports keeps each file self-explanatory and matches how generated bindings normally look.

The main risk is semantic drift. I need to confirm that c_2.o behaves like findChildViewById: it should search the root's children for the id, return null when nothing is found, and not throw. It probably does, given that every call is followed by a null check, but I will check it before relying on that. I also need to confirm that the class's getRoot satisfies ViewBinding.getRoot. A CardView return type is a covariant View, so that should compile, but it still needs a look. The ClassCastException behaviour on a mismatched view type is unaffected, because the casts stay. The plain-View entries, sideLine and smsView, also keep accepting any view type.

This is not a one-file job. The other binding classes in the same package need the same treatment, such as PickupVanSubChildBinding, which currently uses ViewLookup and LayoutBinding, as well as MainPassegerListChildBinding and ItemPassengerDetailsBinding. Those files already move to ViewBinding and ViewBindings.findChildViewById alongside this one, and there are probably more. The module needs the androidx viewbinding artifact on its classpath, so the build configuration needs checking. Any caller that declared a variable or parameter as a_2 or LayoutBinding must be retyped, or it will stop compiling once the old interfaces lose their implementers.

A test should inflate the real layout and call bind. It should assert that the result is a ViewBinding, that every public field is non-null, and that parentCardLayout is the same object as getRoot. A second case should remove one view, for example a Guideline, from a hand-built hierarchy and assert that bind fails with the missing-view error rather than returning a partly filled binding. A third case should place a wrong widget type under a typed id and confirm that a ClassCastException still surfaces, which pins down that the lookup swap changed nothing observable.